When a fix lands far enough from the followed track to draw the "track to" line, another overlay on the map, probably the followed track itself, gets lost. The line should be added on top without displacing any existing overlay, so the followed route stays drawn.

In NewTrackNavegacionOsm, when min_followDistance exceeds prf_distancefollow, the code drops the previous followline and puts the new one at index 0. When there is no old line to drop, it also increments positionPuntero, assuming the arrow has shifted one place on. That bookkeeping looks wrong: after the increment, the overlay that later code treats as the arrow is probably a different one, so that overlay gets replaced and vanishes from the map. I still need to check how positionPuntero is used afterwards to be sure the arrow stays correct once the increment is gone.

My fix is to always just call remove(followline) and ignore its result. I will not try to adjust positionPuntero some other way. In NavigationMenuTest, I will take the overlay at index 0 before the fix that draws the line, then assert that the overlay list still contains it afterwards.